The download screen's fragment class is badly indented, and so are the history and search fragments. Field declarations sit one level too deep, while method signatures, annotations and Javadoc start at column zero. The click handler inside the download adapter's listener has its if/else body and closing braces at levels that don't match their nesting. This makes the code hard to read and review, and it's easy to misread which brace closes which block. I'd like these fragments laid out in the project's usual four-space, nesting-based style, with no change to behaviour.

Right now the DownloadFragment class compiles and works, but its layout doesn't follow its structure. The Unbinder, the ButterKnife-bound views, the adapter, the presenter and the anonymous BroadcastReceiver are indented eight spaces inside the class. The @Override annotations and the signatures of onCreateView, setupViews, registerDownloadReceiver, onDestroyView and showDownloads start at the left margin, and their bodies, except registerDownloadReceiver's, are back at eight spaces. Several closing braces drift as well. The one after onCreateView's return sits at body depth rather than at the method's level.

The worst spot is onItemClick in the DownloadAdapter's ItemListener. The if that checks TextUtils.isEmpty on the file path, the loop that builds the VideoItem playlist from adapter.getData(), and the PlayerLauncher.launch call are all at one shallow level. The "} else {" is deeper than the if it belongs to. The Toast and the closing braces for the else, the method and the anonymous class then step back out at unrelated depths. Reading it, you can't tell from the indentation where the if ends or where the listener is closed. I have to count braces. That's the real motivation: the structure is right, but the text hides it.

My fix is to re-indent by nesting and nothing else. Class members go at four spaces, and method bodies at eight. The anonymous listener's method goes one level past the constructor call. The if/else body nests under onItemClick, the for loop nests under the if, and each closing brace lines up with the line that opened it. The continuation line of the onCreateView parameters gets the usual extra indent. The comment in onItemClick about the playlist being built from every adapter item needs rewrapping at its new depth. I'll keep its wording intact and only move where the line breaks. The Javadoc on registerDownloadReceiver and the comment in onDestroyView move with their code, unchanged.

I could let an IDE reformat the whole file. But that could also reorder imports, rewrap long lines like the Toast.makeText call, or change other spacing, which would blur a change that should be whitespace only. So I'm limiting it to indentation and the one comment rewrap. I'm also keeping statements, ordering and logic exactly as they are. That covers the receiver registration, the null check before unregisterReceiver, and the order of unbind and the later calls in onDestroyView. Mixing behaviour fixes into a reformat would make both harder to review.

The same damage shows up in HistoryFragment and SearchFragment: over-indented fields, methods at column zero, and flattened anonymous ItemListener and EndlessAdapter.OnLoadMoreListener bodies. In HistoryFragment the switch inside historyReceiver is flattened too. I'll apply the same treatment there in the same pass so the three fragments read consistently. Any other fragments in the package probably deserve a look for the same pattern.

There's no new behaviour to pin down with a test. The check that matters is that the change is whitespace only apart from the rewrapped comment. A whitespace-ignoring comparison should show only the rewrapped comment, and the project should still compile. Beyond that I'll confirm by eye that every closing brace now lines up with its opener, especially around the else branch in onItemClick. If the existing tests or a quick run of the download, history and search screens behave as before, that confirms nothing moved between scopes.